In BlockedApp, the constructor parameters are named str, appInfo and bool, and hashCode uses locals like iHashCode. None of these match the fields they feed, so the class is harder to read and review. Rename them to match the fields, with no change in behaviour.

Right now the BlockedApp constructor takes (String str, PackageLabel appInfo, Boolean bool) and assigns them to packageName, entry and suspended. The null check calls m2.j_2.e with the label "packageName", but the parameter it checks is called str. In hashCode the entry is copied into a local called appInfo and the suspended flag into bool, and the running value is called iHashCode. A reader has to map each name back to its field by hand. I'll rename the parameters and locals after the fields they hold: packageName, entry and suspended, with hash for the running value.

I keep hashCode in the same form, with the same null-guards and the same 31 multipliers, so the result does not change. I could have inlined it the way Done now does, but the local copies keep the null handling easy to read. Parameter names are not part of the Java call signature, so callers such as AppOrSiteSelector need nothing new. Existing equals/hashCode tests should still pass. Worth pinning down: two instances with the same packageName, null entry and null suspended hash equally.